The drill-down UI tests for Booking Retail and Booking Green Form each carry their own private copies of the same two helpers. One flattens a row's visible text into a "a | b | " string. The other taps the view that shows a given name, or the nearest clickable view around it. The copies are identical, so any fix or tweak has to be made twice, and the two can drift apart. I want both tests to use one shared version from the common drill test utility. Test behaviour and the asserted strings must stay exactly as they are.

Right now BookingRetailTest defines two private static helpers, and BookingGreenFormTest appears to do the same. The first, texts(View), returns "" for any view that is not VISIBLE. For a TextView it returns the text followed by " | ". For a ViewGroup it walks the children in order and concatenates their results. The second, tapName(RecyclerView, int, String), uses findViewsWithText to find a view in the row carrying the name and asserts that at least one was found. It then climbs parents until it reaches a view with click listeners, performs the click, and idles the main looper. These are the only reasons the test imports View, ViewGroup and TextView.

DrillUi is already the package-level home for this kind of thing: start, rows, row and tap all live there. These two helpers belong with them. Moving them means the row-text format and the click-climbing rule are defined once, so the expected strings in every drill test are produced the same way. The other route would be a shared base test class. DrillUi is a final class of static helpers that the tests already call, though, so adding package-private statics there fits the existing pattern better than inheritance.

In DrillUi I add tapName and texts as package-private statics with the same bodies. tapName can call DrillUi's own row instead of the qualified one. It needs a static import of assertTrue and an import of ViewGroup; View and TextView are already imported there. DrillUi currently imports org.junit.Assert only for assumeHostImplements. That helper does not seem to be used any more and can go, which also drops the Assert import. I still need to grep the project to confirm nothing calls it.

Some behaviour has to stay byte-for-byte the same, because the assertions compare exact strings such as "Kavita Rao | Capital EV Motors | Capital EV Karol Bagh | Card |  |  |  |  | 1 / 4 | ...". Empty but visible TextViews still have to contribute " | ", which is where those doubled separators come from. GONE and INVISIBLE views must contribute nothing. The climb in tapName stops when the parent is no longer a View. If no ancestor has a listener, it clicks the topmost view reached, which is the same fallback as today. The looper idle after the click also stays, so the next rows() call sees the fragment transaction.

In BookingRetailTest every call becomes DrillUi.texts(...) or DrillUi.tapName(...), the private methods are deleted, and the three android.view and android.widget imports go away since nothing else in the file uses them. BookingGreenFormTest gets the same treatment. Other tests in the package that may have their own copies still need a look, so they can switch over too.

No new test is needed. The existing drill tests are the check: both suites should compile and pass with unchanged expected strings. That shows the shared texts output and the shared tapName navigation match what the private copies did. If any assertion changes meaning, the move was not a pure refactor.